The `selectedItems` field on `FormFlagsState` is declared with an unclear type name, `t_2`. Readers cannot tell that it is a snapshot-aware list that drives recomposition. The field should use the standard Compose snapshot list type, so its purpose and API are obvious to anyone working with the form state.

`FormFlagsState` keeps its UI flags as `ParcelableSnapshotMutableState` values created through `bm.i_2.L`, and it keeps the multi-selection in `selectedItems`. That field is typed as `t_2` from `t0`, and the constructor builds it as `new t_2()`. The name says nothing. From how it is used next to the other snapshot state, it is probably the Compose observable list. I want the field declared and built as `SnapshotStateList` from `androidx.compose.runtime.snapshots`. That changes the import, the field type and the constructor call. The other flags and their defaults stay as they are: `isEnabled` starts `TRUE`, and the rest start from `bool`.

I am not wrapping or aliasing `t_2`. Either approach would leave the unclear type in place. Any callers that read `selectedItems` as `t_2` or call its methods need to move to the `SnapshotStateList` type. Those probably live in other files, and I still need to check them.

A test should check two things:
- a fresh `FormFlagsState` has an empty `selectedItems`;
- adding or removing items is seen by snapshot observers.